Saving the consultant's WeChat QR code on the payment success screen still relies on a shared bitmap-capture helper as a fallback. That helper is being retired from the common utilities, so the save feature should work from the bundled QR image alone.

Right now saveQrCode in PaySuccessActivity decodes the consultant QR image with BitmapFactory.decodeResource from consultImage. If that returns null, it falls back to captureBitmap on binding.wechatConsult.ivWechat, which comes from AppUtils. The helper is being retired from the common utilities, so the fallback and its import have to go. consultImage is a bundled resource, so decoding it should not normally fail. Capturing the view would also grab whatever the ImageView happens to be drawing, which is a worse source than the resource itself.

Removing the fallback leaves bitmap nullable. I need to check that ImageSaveTask, or whatever receives it further down, accepts a null bitmap, or else guard it so the user sees the failure toast instead of a crash. Any other callers of captureBitmap in the project also need a look. A test should confirm that saving produces the "保存成功" toast when the resource decodes, and that a null decode reports failure without crashing.